The lists-screen icon lambda is hard to read and maintain because its types and calls use short names whose meaning is unclear: the composer, the trace helpers, the icon call, the lambda base class and the unit value are all opaque. I want it written against the ordinary Compose runtime, Material 3 and Kotlin standard types, as the sibling contact-detail lambdas are being written, so anyone can see what it composes. Behaviour must not change. It should skip under the same condition, trace with the same key and source string, and draw the same icon with the same flags.

ListsIconLambda is a two-argument composable lambda. Its typed invoke skips to the group end when (changed & 11) == 2 and the composer reports skipping. Otherwise it brackets the body with trace start and end calls under key 1325557351 and emits one icon built from B.b_2.a with flags 48 and 12. The untyped bridge method m casts its arguments and returns E_2.a. None of those names say what they are. Mapped onto real types, k_2 is Composer (C() is getSkipping, e() is skipToGroupEnd), n_2 is ComposerKt (G, S and R are isTraceInProgress, traceEventStart and traceEventEnd), t_2 and p_2 are Lambda and Function2, E_2.a is Unit.INSTANCE, and m is the Function2 invoke override.

The icon call needs care. Material 3's Icon compiles to a JVM method whose name, "Icon-ww6aTOc", contains a hyphen, so Java source cannot call it directly. I route the call through app.interop.Jvm.call on IconKt.class rather than keep the opaque j0_2.b. The vector argument becomes B.b_2.a(Icons.Filled.INSTANCE). B.b_2 keeps its name because I have no clearer mapping for it yet. The flags 48 and 12 and the null and 0L arguments stay exactly as they are. ContactDetailIconLambda has to get the identical translation, because the two are meant to draw the same icon. ListsTrailingIconLambda gets the parallel form with D.c_2 and Icons.Rounded. ContactDetailTextButtonLambda gets the same style for its three-argument version. The comment above the skip check still speaks of C(), which probably deserves a wording touch-up.

A test should pin down the skip rule. With changed 3 the body runs even while the composer is skipping. With changed 2 and skipping it calls skipToGroupEnd and nothing else. The bridge invoke should return Unit.INSTANCE. A wrong composer type should still throw ClassCastException, and a null changed should throw NullPointerException. The icon call should reach the Icon-ww6aTOc method with the same arguments that ContactDetailIconLambda passes.